The download-selection screen's code no longer matches the current state model and state-update API. It uses an outdated status field name and the old parameter-style update lambda, so the feature does not build. It should be brought in line so download reconciliation works again.

Right now `ReconciliationCollector` calls `model.updateState { state -> applyReconciliation(statuses, cached, state) }`. In its companion, `applyReconciliation` copies the reconciled result into `downloadStatuses`. Elsewhere the state exposes `episodeDownloadStatuses`; the rollback in `removePendingDownload` already writes that name. So `downloadStatuses` is probably a stale field. The neighbouring call sites are also moving to `updateState { copy(...) }`, with the state as receiver. That suggests the update API now hands over the current state as `this`, so the explicit `state ->` parameter has to go.

I will pass `this` into `applyReconciliation` and keep it as a plain function taking the state, rather than turning it into an extension. That keeps the companion helper easy to call from tests. It also still honours the comment: pending downloads are read from the state given to the update, not from an earlier copy.

A test should check three things. The reconciled statuses land in `episodeDownloadStatuses`. `pendingDownloads` is replaced by `remainingPendingDownloads`. A pending entry added just before the update is still seen by the reconciler.